The spring listener callbacks have single-letter names `a`, `b`, `c` and `d`. This makes it hard to tell which override runs on each update, at rest or on activation. The callbacks should carry descriptive names that say when each one fires, and every listener should keep behaving as it does today.

HolderPairSpringListener extends SimpleSpringListener and overrides `a` and `b`. `a` applies the spring value as alpha when the holder, bottomPanel and footerSpacer all exist. `b` calls `super.b` and then acts on `adapter.sharePopup` once the spring settles. The comments already call these "update" and "settles", but the method names do not say it. I am renaming `a` to `onSpringUpdate` and `b` to `onSpringAtRest`, and the super call becomes `super.onSpringAtRest`. The bodies stay as they are.

This has to happen together with the base listener, probably SimpleSpringListener and the listener interface, and with every subclass. Otherwise the @Override annotations stop compiling. In the other listeners, `c` becomes `onSpringActivate` and `d` becomes `onSpringEndStateChange`. The code that invokes these callbacks on Spring also needs a look so it calls the new names. There is little logic to test. A check that each callback still fires at the same point of the spring's life would catch a mismatched mapping.